The model library activity's tests cover the model and group tabs and V5 project migration, but nothing exercises the scan template tab. There is no check that a user can open a template's row menu, choose delete, confirm the prompt, and see the template disappear from both the list and the stored set of templates. A regression in that flow would go unnoticed. I want a UI-level test that drives this deletion end to end through real touches, the way a user would, so the template library's delete path is protected.

The existing tests in ModelLibActivityTest open the activity with a helper, find fragments with a fragment(activity, Class) helper, wait on conditions with waitFor, and settle the main looper with idle(). The V5 migration test just above uses that pattern and checks files on disk. No test touches the template tab. Templates live in ScanTemplateManager.INSTANCE, which exposes a templates collection and an addTemplate method. ScanTemplateLibFragment shows them through getScanTemplateAdapter() in a RecyclerView with id rvScanTemplateList.

I want a single test, aTemplateIsDeletedFromItsRowMenu. The manager is a singleton, so state from earlier tests can leak into this one. I clear templates first and then add exactly one ScanTemplateInfo, which gives a known starting count of 1. The constructor takes an id, a name, another long, a serial number and several ints. I fill these with plausible values, but I have not checked what each int means in the bean.

To enter the tab I tap btnTabTemplate with the project's Touch helper rather than calling a fragment method directly, because the aim is to go through real touch handling. Adapter loading may be asynchronous, so I wait for getItemCount() to reach 1. Then I call idle() so the RecyclerView lays out and findViewHolderForAdapterPosition(0) returns a holder instead of null.

The menu is a PopupWindow, so I get it from Robolectric's shadow application with getLatestPopupWindow(), and tap the delete entry. It reuses the id layoutModelDelete from the model menu, which I should confirm is the id in the template popup layout. The confirmation is a dialog that I reach through ShadowDialog.getLatestDialog() and its layoutPositive button, which I also need to confirm. If any of these ids differs, the lookup returns null and the test fails loudly, and that is acceptable.

The test should pin two things. The adapter drops to zero items, which I wait for because deletion may run off the main thread. ScanTemplateManager.INSTANCE.templates is then empty, which checks that the deletion reached the manager and is not only a UI change. New imports are needed for ScanTemplateManager, ScanTemplateInfo, ScanTemplateLibFragment and Touch. ShadowDialog, shadowOf and RuntimeEnvironment are probably imported already, since I am not adding them.